The eKYC re-verification test in RvActivityTest drives the flow with a customer mobile number and Aadhaar that do not belong together as one consistent test customer. The test should use a customer whose lookup succeeds (the user's circle, prepaid, active) and whose Aadhaar matches, so the flow it checks is realistic and dependable.

The eKYC scenario starts RvActivity with isEkycRv set, then calls customerVerified with "9000000009". After the declaration sheet it types Aadhaar "2345-6789-0124" into et_Aadhar, which the comment says belongs to Asha Rao of pin code 411004, and then presses btnScanFinger. The comment on customerVerified says the number must resolve to a customer in the user's circle who is prepaid and active. The number and the Aadhaar probably come from different records in the test data, so the customer this scenario verifies is not the one whose Aadhaar it enters. That makes the test less meaningful and fragile if later steps compare the two.

I'll switch to one matching pair: mobile "9812345678" and Aadhaar "2345-2345-2343", which belongs to Meera Joshi of pin code 411001. I'll update the comment so it names her, since it documents which record the test relies on. The flow and the idleUntil waits stay the same. I still need to check that the stub backing the lookup and the Aadhaar step actually has this number as prepaid and active in the user's circle, and has this Aadhaar with that name and pin. Otherwise the test would stall at the first wait.